When saving edited pages before generating the GIF, a page whose PNG fails to write still has its path passed on, so the GIF step gets a path with no valid image behind it. Only pages that were actually written should be passed on, still in page order. The output stream should also be closed even when writing fails.

Right now the loop over editor views builds a targetPath, opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes, and sends a media-scan broadcast, all inside a try whose catch only prints the stack trace. After the catch, savedPaths.add(targetPath) runs no matter what. The comment there says this is deliberate, keeping one entry per view. But any exception, from the compress, flush, or earlier file setup, still puts a path into savedPaths. navigateToGifGenerate then gets a path whose file is missing or partly written. There is also a leak: if compress or flush throws, close is skipped.

I'll move the add inside the try, after the broadcast, so it runs only when the write got through. Pages are still handled in order, so savedPaths keeps page order and only leaves out the failed pages. That drops the one-entry-per-view promise, so whatever reads savedPaths on the GIF side probably needs a look in case it matches entries to views by index. I'll put compress and flush in a try with close in the finally. A test should force one page's write to fail and then check that savedPaths lists the other pages in order and skips that one.